When the server answers with a non-2xx status or an empty body, the Retrofit callbacks in SelectChildrenSubjectActivity (and similar screens across the app) call response.body().getCode() straight away, and the app crashes with a NullPointerException. Such responses should go through the same failure handling as a network error, so users see the usual error path instead of a crash.

In initData and updateToken, onResponse goes straight to response.body().getCode(). The data callback checks for 554, 555 and 556 to trigger a token refresh. The token callback shows the server message when the code is nonzero. Retrofit calls onResponse for any HTTP reply, not just successful ones. On a 4xx or 5xx, body() is null and the body sits in errorBody(), so the first getCode() throws. An empty 2xx body does the same.

I'll add a guard at the top of each onResponse. When body() is null, it hands off to the callback's own onFailure with a new HttpException(response), then returns. That reuses the error handling each screen already has, probably a toast and closing the loading dialog, and I'll check that per screen. I won't add a separate toast or parse errorBody() at every site. I'll make the same edit in the other activities and the fragment, each with its own HttpException import. A test should feed an error status and confirm onFailure runs with no crash, and that the 554/555/556 refresh path still works on normal bodies.